The shopping fragment has small code-quality warnings: a stray semicolon after a method body, and throwaway local arrays in the search thread. One of them is named `keyResult1` only so it won't clash with the other. This clutters the class and hides real warnings. I want it tidied, with search and load-more behaving exactly as they do now.

The method that starts `GetTabulationThread` with `GET_INFO` ends with `};`. That works, but the trailing semicolon is an empty declaration the IDE flags. In the worker thread's switch, the `GET_LIST` and `LOAD_LIST` cases each build a `String[]` of `{key, result}` into a local variable and then assign it to `msg.obj`. The cases share one switch scope, so the second variable has to be called `keyResult1`. I'll drop the semicolon and assign the new array straight to `msg.obj` in both cases. I could wrap each case in its own braces instead, but that adds nesting just to keep a variable used once.

The message contents must not change. It stays a two-element array with the key first and the result second, because the handler compares that key with the current keyword. `msg.what` stays `GET_LIST` or `LOAD_LIST`. A manual check should confirm that searching, then changing the keyword mid-request, still drops stale results, and that loading more still appends. The same kind of cleanup goes through several other classes, and each one needs its own behaviour check.